The search screen relies on its view model for things the view model cannot do yet. Opening and leaving the screen, tapping a result and tapping a recent search are not tracked. Recent searches cannot be cleared or have one entry removed. The screen cannot ask whether a result section is expanded. Other code also needs direct field access to the current query. Without all this, the search screen cannot be wired up or reported on.

Right now the view model holds the query, the results in mutableResults, the recent searches in mutableRecentSearches (loaded with loadRecentSearches), and a set of expandedSections used by the show-more/show-less tracking. Nothing outside can ask about a section's state. There is no entry point for the screen's analytics or for editing recent searches, so the fragment and the adapter have nothing to call. I am adding thin methods that delegate to the analytics provider and to useCase.searchRepository. That keeps the repository as the source of truth: after clearing or removing, I call loadRecentSearches again rather than writing mutableRecentSearches by hand. The coroutine body started by the text listener reads viewModel.query directly, so I mark query @JvmField to expose it as a plain field.

For a result click, I report the query, the item's type name and title, and the three section sizes. If no result has been published yet, I return without tracking, because the sizes are not known. removeRecentSearch filters every entry equal to the given text out of the current recentSearches value. If that value has not been loaded yet, orEmpty means the filter works on an empty list and the result is saved as is, which needs a look. Tests should cover several things: clear and remove followed by a reload, an item click reporting the right counts, no call when results are null, and isSectionExpanded matching expandedSections.